After the main screen is recreated, for example on rotation or after process restore, the tab fragments come back twice or overlap. The fragment manager restores the old tab fragments, and switching tabs then adds fresh instances on top of them. Tab switching should reuse the restored fragments, so only one copy of each tab exists and the hidden/shown state stays correct.

Right now selectTab keeps timerFragment and rememberFragment only in fields. After the activity is recreated those fields are null, but the support fragment manager has already restored the fragments it had. The null check then creates a new TimerFragment or RememberFragment and adds it to R.id.id_content, so a stale copy sits under the new one and is never hidden. The fragments are also added without a tag, so there is nothing to look the restored instances up by. I'll give each tab a stable tag when I add it. At the top of selectTab, while the field is still null, I'll look it up with findFragmentByTag before any hide or show runs. That way the existing hide/show logic works unchanged. I prefer this to checking savedInstanceState in onCreate because selectTab is the single place that touches these fields.

The same pattern probably exists elsewhere. CjActivity and the child manager inside RememberFragment add their tabs the same way, so they need the same treatment. Tags only have to be unique within one manager, so "0"/"1"/"2" can be reused there. A test should build the activity, switch to the second tab, recreate it, and assert that the manager holds exactly two fragments and not four.